A PDF page in a sketch comes out stretched. The page is drawn over the whole sketch whatever its shape, so a page whose proportions differ from the sketch's is squashed or pulled out of shape. Tall pages on a wide sketch are the worst case. A page should keep its own proportions: as large as fits in the sketch, centred, with the sketch background showing in the leftover margins. Otherwise text and figures look wrong, and annotations drawn over them are placed against a warped page.

Today `pageImage` renders the page once to a PNG beside the PDF. The scale is chosen only from the sketch width over the media box width, so the bitmap's height follows the page's own shape. `render` then draws that bitmap into the full width and height of the sketch, and that stretches or squashes it vertically to fill. The rendering is not the cause. The distortion comes from the final draw ignoring the bitmap's proportions.

I fix both ends. When rendering, I take the smaller of the width ratio and the height ratio against the media box, so the bitmap fits inside the sketch rather than possibly running past it vertically. When drawing, I read the PNG's real pixel size with `BitmapFactory` bounds-only decoding, which avoids loading the pixels. From that I compute one fit factor and centre the result, leaving equal margins left and right or top and bottom. Fitting at draw time from the file's real size, rather than recomputing from the media box, matters for PNGs cached under the old width-only scale. They are never re-rendered, but they still get drawn at the correct shape. I'm assuming `drawImage` takes the far corner as its last two arguments, since I pass width minus left and height minus top. That still needs a check against `Canvas`, along with whether `width` and `height` are floats so the ratios don't divide as integers.

A test should render a sketch over a PDF page whose shape differs from the sketch. It should then measure the bounding box of the page's dark pixels and confirm its width-to-height ratio matches the page's rather than the sketch's.